The preference writers on AppPrefs are named putBoolean2, putLong2 and putString2. The trailing "2" makes callers wonder whether a plain putBoolean exists and what the difference would be. Rename them to putBoolean, putLong and putString so the API reads like SharedPreferences. Keep every stored key and value as it is.

AppPrefs has writers putBoolean2, putLong2 and putString2. Each opens an editor, puts the value and calls commit, so the write is synchronous. The "2" suffix carries no meaning in the class that I can find. The readers are called getBoolean and so on, so the writer names are unclear and inconsistent. The fix is a pure rename to putBoolean, putLong and putString. I am not adding wrappers or overloads beside the old names. Keeping both would leave the confusing names callable and would not simplify anything. Behaviour stays the same: commit rather than apply, the same keys, the same values.

Every caller has to move to the new names. In MainActivity that is the can_join_event reset and the has_new_attention writes, both when opening attentions and in the follow-status result. Other callers are MimiListFragment, GuideActivity, RegisterActivity through getSp(), the two publish activities, ChooseAngleActivity and probably more. A project-wide search for the old names should come back empty before I am done. Some callers use getInstance(context) instead of peekInstance, and the rename covers both. A test should check that each renamed writer stores a value that the matching getter reads back unchanged.